In the config file test, when the default-written keybinds file does not look as expected, the test fails with no detail. I want a failure here to print the file's actual contents, so it is obvious what was written differently.

Right now firstStartWritesDefaultsThenThePlayersFileIsReadAsWritten reads the written keybindslots-client.toml twice. It makes two separate assertTrue calls: one checks for the keybinds header followed by slot_1 = "z", the other checks for slot_9 = ".". Neither assertion has a message. When formatting drifts, for example through different line endings, spacing or quoting, the only report is that the expected value was true and the actual was false. I then have to reproduce the run just to see the file.

I'll read the file once into a local string and fold both contains checks into a single assertTrue, passing the string itself as the failure message. That way, whichever check fails, the whole file gets dumped. I considered keeping two assertions that both carry the message, but one combined check is enough and avoids reading the file twice. The later part of the test stays as it is: the DEFAULTS comparison through slots() and the rewrite with the player's values.